The store business info screen's company-info request callback is built once, as a field, when the fragment is constructed. At that point it captures the result of getActivity(), which for a fragment is probably still null, and the same instance is reused for the first load, reload and retry. The callback also overrides onSuccess and onFailure directly, unlike the callbacks elsewhere that use the wrapper's handleData hook. The request should bind to the live host activity and report results through the same wrapper hooks as the other screens.

Right now companyInfoCallback is an AjaxCallBackWrapper<CompanyInfoResult> field initialised with (AbsSnaroundsellerActivity) getActivity(). Field initialisers run during fragment construction, before attachment, so the wrapper is probably handed a null activity. The same object then serves the initial query after storeCode is read from the intent, and also onReload and onRetry. Its overrides are onSuccess and onFailure, while other callbacks in the project already override handleData. If the wrapper does shared work in its own onSuccess or onFailure before dispatching, that work is probably skipped here. I still need to check the wrapper.

I'll turn the field into a method, companyInfoCallback(), that returns a new wrapper on each call. Each query then captures getActivity() at request time, when the fragment is attached, and a retry never reuses a callback from an earlier request. I'll rename the overrides to handleData(CompanyInfoResult) and handleError(int). Their bodies stay as they are: hide loading first, and on error show no-data plus the network-failure tip.

I considered keeping the field and initialising it lazily in onActivityCreated, but one instance per request is simpler and matches the change in the sibling StoreBasicInfoFragment (queryStoreCallback(), sonStoreCallback()) and in ReservationListFragment. All three call sites must call the method. A test should confirm three things: the wrapper receives a non-null activity, data and error outcomes reach handleData and handleError, and a retry after a failure ends on either the data view or the no-data view.